When the storefront is restored after a rotation, it still loads every downloading issue from the database, although nothing is done with that list. A rotation should skip this lookup completely, while a fresh start still resumes the interrupted downloads exactly as it does now.

Today, while building the view, the fragment asks OrmLiteIssueDAO for all downloading issues and then checks savedInstanceState for each one. Only when it is null does it hand downloadReceiver a synthesized ACTION_DOWNLOAD_COMPLETE intent that carries the issue's download id. On a rotation the receiver call never runs, but the query and the loop still do. The comment already says a restored storefront leaves its running downloads be, so the database hit is wasted work. It is probably on the UI thread during view creation. The check does not depend on the issue, so I move it outside the loop and the query only happens on a fresh creation.

The behaviour stays the same otherwise. On a fresh start, each downloading issue still produces one receiver call with its own download id, in the same order. Nothing else in the file needs to change. A test should pin down that with non-null saved state the DAO is never queried and the receiver is never invoked. With null state, the receiver should be invoked once per downloading issue.